Several listener classes name their local variables and parameters in all-caps, for example INTENT, VAL, EXCEPTION, NAME_NOT_FOUND_EXCEPTION, RESULT and EVENT. That style is normally kept for constants, so the code reads as though these were static finals, and it clashes with the rest of the Java code. The email feedback listener also passes its format arguments through an odd cast to Object[]. I want these names to follow ordinary camelCase conventions and that call to read plainly. What the listeners do at runtime should not change.

Right now the feedback click listener builds an ACTION_SENDTO intent with a mailto: URI. It fills in the developer address, a subject made of the app name in square brackets, and a body built by String.format from the app name, version name, Build.MODEL and Build.VERSION.SDK_INT. It then starts the activity and shows a toast if that throws. All of it works. The locals are just named INTENT and VAL, and the caught exceptions are NAME_NOT_FOUND_EXCEPTION and EXCEPTION. The uppercase makes them look like constants, though they are method-scoped finals.

I'll rename them to intent, body and e. I'm choosing body over value because the string becomes the email text. I'm also dropping the explicit (Object[]) new Object[]{...} wrapper in favour of passing the arguments straight to String.format's varargs. For a plain list of arguments the compiler builds the same array, so the formatted text is identical. I'm deliberately keeping the format string itself, including its odd leading space before "Android Version", because changing user-visible output is outside a rename. The exception variables are never read, so e is enough for both.

The same convention should be applied to the other listeners. The result listener's onResult parameter becomes result, and the stub listener's onEvent parameter becomes event. StubListener.INSTANCE is a real static final and stays uppercase. Other all-caps locals elsewhere probably still need a look. No behaviour changes, so existing tests should pass as they are. If one exists for the feedback listener, it should check the extras and the exact body text, to show the varargs change leaves the output the same.